The cart's terms-of-service toggle callback is still typed against an unclearly named three-argument function interface whose method is `a`. It should use Kotlin's standard three-argument function type. That way the quantity updater, the adapter and the toggle listener share a readable, conventional callback contract.

Right now CartQuantityUpdater extends v0.t.c.j and implements v0.t.b.q, overriding `a(Object, Object, Object)`. CartItemAdapter stores its onToggleTos field and takes its constructor parameter as v0.t.b.q. EstoreCartFragment casts the updater to that type. ToggleListener calls `onToggleTos.a(...)`. I want all of these on kotlin.jvm.functions.Function3, whose single method is `invoke`. So the override in CartQuantityUpdater is renamed to `invoke` and keeps its body and its checked/index/position unpacking. Each caller switches from `a` to `invoke`.

I leave the one-argument v0.t.b.l callbacks and the v0.t.b.p that ToggleListener implements alone for now. That keeps the change narrow, and it probably means the v0.t.c.j base still works alongside Function3, which needs a check. The cast in the fragment, the adapter field, the constructor parameter and ToggleListener's local variable all have to agree, or the build breaks or the cast fails at runtime. A test should toggle a ToS checkbox through ToggleListener and confirm the updater receives the right checked state, row position and ToS index.